The preview open and close animations in SimilarImagesCleanActivity are hard to read. The arrays holding screen positions are called loc and loc2, and the four animation values are called p1 through p4. Nothing in these names says which value is a translation on which axis and which is a scale. Because of that, the order passed to the animator looks arbitrary, and anyone changing the zoom effect has to decode each line first. The local names should say what each value is, with no change to how the animations look or behave.

When a thumbnail is tapped, the opening method sets the pivot of previewContainer to 0.5 pixels on each axis, reads the screen position of the tapped view and of the container, and builds four PropertyValuesHolder values. One animates TRANSLATION_Y from the vertical offset between the two positions to zero. One animates TRANSLATION_X from the view's x position to zero. Two animate SCALE_X and SCALE_Y from the ratio of view size to the container's measured size up to 1. As each starting value is computed it is also stored in the fields startTranslationY, startTranslationX, startScaleX and startScaleY. The closing method sets the same pivots and plays the same four properties in reverse, from the resting values back to those stored fields. Both methods then run an ObjectAnimator for 300 ms.

The problem is only the naming. In both methods p1 holds Y translation and p2 holds X translation, yet p2 is passed to ofPropertyValuesHolder first. To see that this ordering does not matter, a reader has to look up each holder's property. The position arrays loc and loc2 do not say which is the tapped view and which is the container, and that is exactly what decides the sign of the Y offset. I'll rename the arrays to viewLocation and containerLocation. The holders become translationX, translationY, scaleX and scaleY, and I use those same names in the closing method so the two read as mirror images.

I considered deeper cleanups that the code invites. One is pulling the duplicated holder setup into a shared helper. Another is replacing the holders with a ViewPropertyAnimator chain. A third is fixing the odd asymmetry where X translation uses the view's absolute x while Y subtracts the container's y. Each of these would change structure or behaviour. The stated need is readability with identical behaviour, so I am only renaming. The asymmetry in startTranslationX stays exactly as it is. Any correction there belongs in its own change, where it can be checked visually.

The main thing to get right is keeping every expression identical. That covers the chained assignments into the start fields, the float cast in the scale ratios, the argument order passed to ofPropertyValuesHolder, the pivot values and the 300 ms durations. The new local names must not shadow anything. The start fields have distinct names, so scaleX and scaleY as locals do not clash with them. View.SCALE_X and the other property constants are referred to through the View class, so they are unaffected too. The renames are local to each method and should need no change elsewhere in the file. A project-wide search for the old names is still worth running before finishing.

No automated test is likely to cover this animation, and none is required for a rename. The check that matters is manual. Opening and closing a preview should still zoom out from the tapped thumbnail and shrink back into it exactly as before, and the project must compile cleanly.